Across the activities, handler message IDs are bare integers (9 for building an order, 10 for checking one, and others) and the success marker "MsgOK" is a string literal copied into every worker and handler. It is hard to tell which codes are taken or what they mean, and a typo in either breaks matching without any warning. I want one shared, named source for these codes and the success string.

Right now PreorderActivity's worker thread starts reMsg as the literal "MsgOK", posts a MsgResult with msg.what = 9, and the handler switches on case 9 and compares MsgTitle with "MsgOK". LinkActivity uses the same 9 for building an order. Other activities pick their own numbers: 5 for registering, 6 for login, 7 and 8 in search, 10 for checking an order, 19 for the payment TN. Nothing ties these together, so a reused number or a misspelled "MsgOK" only shows up as a handler that quietly does nothing. Moving them into a nested MsgId class under SysConfig keeps them beside the existing shared config. They have to be compile-time constants (static final int) so they still work as switch case labels, which an enum or looked-up values would not.

The change touches both the sender and the handler in each activity, and the numeric values must stay as they are so that no sender/handler pair drifts apart during the change. Error paths that set MsgTitle to readable text still fail the equals check as they do now. Not all affected files are in front of me, so I still need to search the project for any remaining bare "MsgOK" or numeric what values. A test should pin that a build-order result sent with the constant reaches the matching case, and that a success title is recognised.